The exception variables in ImageLoader's store and read catch blocks are named e2, which reads like a leftover and doesn't match the naming being tidied across the SDK. Give them plain, consistent names so the code is easier to read, with no change in behaviour.

ImageLoader has two catch blocks that catch Exception as e2. One surrounds the store logic whose finally closes bos and logs "Failed to store {0}". The other surrounds the read logic whose finally closes bis and logs "Failed to read file {0}". Both just pass the exception to Logger.error with the file path. The "2" suffix suggests an outer e that would otherwise shadow it. That is probably not the case here, but I still need to confirm nothing in the enclosing scope of either block already declares e. Elsewhere in this cleanup, single-letter and vague names become descriptive ones, for example exception in ErrorTask and value in Utils and Preconditions.

I'm renaming e2 to e in both blocks and leaving the logged messages, the log tags and the close-in-finally structure as they are. The read block tags its log with Utils.class rather than ImageLoader.class. That looks odd, but changing it would alter log output, so it stays out of this rename. Since nothing functional changes, I don't need a new test. Compiling will confirm there are no clashes with an enclosing local e.